When a health-indicator row is swiped to delete, the row removed locally after the server confirms may not be the one that was deleted. The list can change while the request is pending. Confirmed deletes should remove exactly the row the user swiped, wherever it sits by then. Otherwise the screen shows the wrong rows.

Today onDel reads the id from list.get(posi) when the swipe fires, sends the delete, and in onObject calls list.remove(posi) and adapter.notifyItemRemoved(posi). That assumes posi still points at the same row when the response arrives. If the list is refreshed, reordered or shortened in the meantime, the wrong row disappears. It can even throw if posi is past the end. I'll capture the item object up front, read the id from it, and on success look it up with list.indexOf(item). I remove and notify at that index only if it is 0 or greater, so an item no longer in the list is skipped quietly.

indexOf relies on equals. For map entries that is content equality, so two identical rows would resolve to the first one. That is acceptable here. setResult(-1) still runs either way. The same pattern applies to the other swipe-delete screens. A test should queue a delete, shift or remove rows before the callback, and check that the swiped item is the one removed and that a vanished item causes no removal or crash.